Two problems in the driver's job pool need fixing. First, when a pool booking has no vehicle type, the list does not show that booking's own details correctly. Second, after a driver signs out and signs back in, bidding from the new home screen should bring up the "Request Submitted" confirmation on that new home screen, not on the one from before the sign-out. Both should behave correctly, because drivers with untyped bookings or a fresh session must see accurate rows and working confirmations.

In BiddingListAdapter, getVehicleBackground switches directly on the type name. Unknown names fall back to the passenger badge, but a null name throws a NullPointerException from the switch. That throw happens while the row is being bound, so the row is probably left partly bound and can show stale content from a recycled view. The smallest fix is to return the passenger badge for null before the switch, the same fallback unknown names already get. I prefer that to catching the exception around the bind, which would hide other failures. The time substring has a similar weakness: strings shorter than 10 characters throw. Clamping the start index so those give an empty time keeps the rest of the row binding.

The second problem is about which activity the bid confirmation dialog belongs to. After sign-out, the first HomeActivity is destroyed and a new one is created on sign-in. If the dialog ends up on the old activity, then something is probably holding a reference to the first home screen across the session, perhaps in the dialog helpers or in whatever starts the bid flow. I still need to trace where that reference is kept and make sure it is refreshed or dropped when the new HomeActivity comes up. Fixing it at that source matters more than patching one call site.

The tests should pin both down in JobPoolTest. In the first, I create a pool booking, set its vehicle type to null, open the pool, and assert that the shown ids equal the open ids. In the second, I bid once on the first home screen and close the dialog. Then I sign out through the profile tab and confirm, and wait until the login screen is on top and the first activity is destroyed, so the old instance is truly gone. After signing in again, I open the job pool on the second home screen and bid 70 on the auction. The test then checks every showing dialog that contains "Request Submitted" and asserts that its base context is the second HomeActivity.